The timestamped update callable names its string argument "slug", but the value it receives and binds as the second statement parameter is a file id. Other code and readers assume this field is a slug, and that makes the update hard to follow and easy to misuse. The field, constructor parameter and comments should describe it correctly as the file id.

TimestampedUpdateCallable holds a DatabaseStatementHolder, a long timestamp and a String it calls slug. The constructor takes the timestamp before that string, which is the reverse of the field order. In call() it acquires the shared statement, binds the timestamp to placeholder 1 and the string to placeholder 2, then runs inside a transaction on AppDatabase_Impl. The value bound to placeholder 2 is a file id, so the name "slug" misleads. I am renaming the field and parameter to id and fixing the class comment and the binding comment so they match. DownloadUpdateCallable gets the same kind of cleanup, with its firstArg and secondArg becoming path and id, so the two callables read the same way.

Behaviour stays the same. The parameter order, the binding indices and the transaction handling are untouched. The field is public, so any code that reads .slug must switch to .id. I still need to search the project for those uses, because it will not compile until they are updated. Since this is a pure rename, a test would only need to check that the timestamp is bound to index 1 and the id to index 2 in one transaction. That guards against someone "fixing" the parameter order later.